In the top-book delete list, check marks misbehave when rows scroll and get reused. Ticking or unticking a book is not reliably kept, and recycled rows can silently add or remove books from the pending delete set. Separately, the chapter progress label for a partly read book shows the wrong total chapter count. Selections should stay correct while scrolling, and the label should show the real total.

When a row is bound, the adapter sets `cbTopDelete` checked or unchecked from `bookshelf.isDeleteSelected()` and then attaches an `OnCheckedChangeListener` that edits `deleteIds`. A reused view still carries the listener from its earlier item, though. So calling `setChecked` during binding fires that old listener, which adds or removes the previous book's uuid. The comment there already says state should be restored before the listener is attached; it just isn't enforced. I clear the listener with `setOnCheckedChangeListener(null)` before restoring the state. There is a second gap: the listener never writes back to the model. A user's tick is lost once the row scrolls away, and the row rebinds from the stale `isDeleteSelected()`. So the listener now calls `bookshelf.setDeleteSelected(isChecked)`, and the flag matches `deleteIds`.

In the progress label, when `chapter > 0` the total is computed as `getChapter_num() - chapter`. The "read to the end" branch uses `getChapter_num() + 1` as the total, so I use that here too. I leave the `chapter <= 0` branch alone for now. A test should scroll a long list with some books ticked and check that both `deleteIds` and the checkboxes stay consistent. It should also check the label text for a book partway through.